When a page's filtered working copy is corrupt or unreadable, getting the saved bitmap for that page either returns nothing or crashes with a null-pointer error instead of reporting a decode failure. Decoding the original when applying a filter gives only a generic "Cannot decode" message even when the file simply cannot be opened. Every image read should fail clearly as an IOException saying which path failed and why.

Today writeFiltered calls BitmapFactory.decodeFile on page.filePath and throws an IOException if the result is null. savedBitmap calls decodeFile on page.filteredPath with no check at all. If the filtered JPEG is truncated or damaged, decodeFile returns null. With a rotation that is not a multiple of 360, bitmap.getWidth() then throws a NullPointerException. With rotation a multiple of 360, null is returned silently to the caller. decodeFile also hides the reason it could not open a file, because it just returns null. So even the checked path in writeFiltered cannot tell a missing or unreadable file apart from bad image data.

I'll put both reads behind one static decode(path) helper. It opens a FileInputStream in try-with-resources and passes it to BitmapFactory.decodeStream. I'd rather do this than copy the null check into savedBitmap. Opening the stream myself means a missing or unreadable file throws FileNotFoundException, which is an IOException, with the system's reason. Bad image data still throws "Cannot decode <path>". The stream always gets closed. Both methods already declare throws IOException, so the method signatures stay the same. Callers of savedBitmap that may have checked for null are worth a look, though. Tests should cover three cases. A garbage filtered file must make savedBitmap throw IOException at rotation 0 and at 90. A missing original must make writeFiltered throw IOException. A valid page with rotation must still come back rotated.